The generated subcomponent factory for search stores names its interface with dollar-sign binary names (SearchStoresModule$SearchStoresSubComponent$Factory) and imports that name. Java source can't resolve nested types that way, so the class doesn't compile. It should refer to the nested Factory interface by its proper source name.

Right now DaggerReceiveMethodComponent$SearchStoresSubComponentFactory imports com.torletor.platform.receivemethod.di.search.stores.SearchStoresModule$SearchStoresSubComponent$Factory and declares that it implements it. In source, a nested interface is written SearchStoresModule.SearchStoresSubComponent.Factory. The dollar form is only the runtime binary name, so the import and the implements clause don't resolve. SearchStoresModule is already imported, so I can drop the broken import and write the qualified dotted name in the implements clause. Importing the nested Factory directly would also work, but "Factory" alone reads ambiguously next to the other factory types in this file.

The same pattern appears across many sibling files: ReceiptScreenModule, CanNotChangeModule, HdeComponent, MyChoiceScreenModule and others, both in casts and in implements clauses. Those get the same treatment. The class's own dollar-containing name stays, since that is a legal identifier and other code probably refers to it. The real check is that the module compiles. The factory's create method still has to satisfy the interface's signature, which I should confirm.